The viewer test for another account's room only checks that the viewer can enter the room and switch between its tabs. It never checks that the room can be found first. A room started through the go-live screens should show up for a different viewer in three places: the Live tab's hot list, its game's channel, and the search results for its title. Extend the test so it proves all three before the viewer enters the room. Otherwise a room that plays fine but never appears in any list would go unnoticed.

Today LiveRoomViewerTest has one account go live through the go-live screens, with a room titled "Evening ranked games". It asserts the room id is positive, logs out, and registers "ben@example.com". It then opens the room directly with LiveNavigator.openLiveCenterById, accepts the no-Wi-Fi dialog, and walks the tabs. The class comment says the viewer enters the room "as the room lists do", but nothing confirms the lists actually show the room. That discovery path is the part I want to cover.

To check a list I need a way to see if a given title is on screen inside a container. I'll write a small recursive helper, `lists`, that walks a View tree. It returns true when it finds a TextView that is shown and whose text equals the target exactly. Checking `isShown()` matters: the pagers keep offscreen pages and hidden views attached, and I don't want a hidden copy of the title to pass the test. Exact equality avoids matching partial strings such as the search query itself sitting in some other label. This is simpler than reaching into each RecyclerView adapter, and it tests what the user actually sees.

The hot list comes first. After registering, I call `AppFlow.idle()` so the feed loads, then check `R.id.rv_live_list` on main. For the game channel I start `HotLiveSearchActivity` with id 12 and type "game". I'm assuming 12 is the game the go-live flow picked earlier in this test, which I should confirm against that part. I take the activity with `AppFlow.next`, check its `R.id.pager`, and finish it. For search I click `iv_btn_right_search` on main. I type "Evening" into `cet_search_txt` and fire `IME_ACTION_SEARCH` through `onEditorAction`, because the screen probably runs the search from the editor action rather than on each text change. Then I idle and check the pager. Searching on a prefix rather than the full title shows that matching works on part of the title.

Each screen I open gets finished before the next step. This keeps main as the activity that `openLiveCenterById` launches from, and it means `ShadowDialog.getLatestDialog()` still picks up the no-Wi-Fi prompt rather than something from the search screens. The entry and tab assertions stay as they are.

The new imports are View, EditorInfo, and the two search activities. No production code changes. If any of the three checks fail, that is a real listing bug to fix separately, not a reason to weaken the test. The class comment should also say the room is listed in the hot list, the game channel, and the search results.